When a post's bookmark is unchecked, its bookmark flag stays set locally while the delete request runs, so the post still looks bookmarked. Unchecking should clear the flag right away, the same way checking sets it before its request finishes.

The toggle handler branches on `checked`. In the add branch it calls `post.setBookmark(true)` right away, before subscribing to `countSince` on the io scheduler. The else branch only subscribes to `dataManager.deleteByName(post.getId())` and never touches the flag. The existing comment says this outright: the flag is only set on add. So after an uncheck the in-memory post keeps `bookmark == true` until something else refreshes it, and the UI stays out of step with the user's action.

The fix mirrors the add path. I call `post.setBookmark(false)` before building the delete subscription, and I reword the comment so it no longer says the remove branch leaves the flag alone. I don't move the flag update into a success callback. The delete subscribes with no consumers, and the add path also updates before the request. Doing that would leave the two branches inconsistent.

A failed delete now leaves the flag cleared even if the stored bookmark survives. The add path has the same behaviour. A test should uncheck a bookmarked post and assert that `post` reports not bookmarked right away, before the scheduler runs.